After clearing the data log with the clear button, the chart still shows whatever row window and zoom level were in use before. A fresh log should be shown from its start, at the default window and zoom. Separately, connecting to a KPS-series unit leaves the standby units and max-power labels visible, and they should be hidden for that series.

When butLClear is pressed, the handler only calls conn.initLogN() to start a new log. The view state in box (RowStart and RowEnd) and the cpts.sliZoom slider keep their old values. If the user had scrolled right or zoomed, the cleared log opens somewhere in the middle or at an odd scale. The simplest fix is to reset these right next to initLogN(): RowStart to 0, RowEnd to 30, and the slider to 16. I'm assuming 16 matches the slider's default and the 0–30 window. Setting the slider probably fires its own listener, which may recompute the row window, so I still need to check that this doesn't override the 0–30 span.

In the KPS branch of the serial-specific tab setup, I'll hide labStbUnits and labStbMaxP, since they don't apply to that series. A test should move the view, switch to rbtNow, wait until butLClear is enabled, click it, and then confirm that RowStart becomes 0 and RowEnd becomes 30.